The message classes now live under the com.norrefen.pepper.proto package, but the live-room "start live" message still points its repeated ticketInfo field (field 5) at TicketInfo under the old com.belderia.pepper.proto package. As a result, this message no longer lines up with the relocated ticket type. Other messages, such as the album, live-list and hot-list ones, are being moved to the same new package. The start-live message needs its ticket list typed against the relocated TicketInfo so that it compiles and serializes like the rest of the messages. Field numbers and the public accessor names must not change.

Right now LiveRoomStartLive declares its ticketInfo field, number 5, as a ProtobufList of com.belderia.pepper.proto.TicketInfoOuterClass.TicketInfo. Every accessor repeats that fully qualified name. That covers the getTicketInfoList and getTicketInfo signatures in the OrBuilder interface, the getters and the OrBuilder list on the message, and the private set, add and addAll mutators. It also covers the public Builder methods that delegate to them through copyOnWrite. The same name appears once more as a class literal in the object array that the message hands to the lite runtime, where it follows the "ticketInfo_" entry.

The ticket type, like the MediaInfo, RealLiveUserInfo and LiveRoomDetailInfo types that neighbouring messages use, is being moved under com.norrefen.pepper.proto. Once the old package no longer holds TicketInfoOuterClass, every one of these references stops resolving. This message then fails to build, and anything that builds or reads a start-live payload fails with it. The fix is to replace the old package prefix with the new one wherever this file names TicketInfo, TicketInfo.Builder or TicketInfoOrBuilder. The field number, field name, method names, parameters and method bodies all stay as they are.

I am keeping the fully qualified style rather than adding an import and shortening the names. The rest of the file and the sibling messages write the full package path in each signature. Mixing the two styles in one generated class would make later regenerations and comparisons noisier for no gain. I am also not keeping a type under the old package for compatibility. Java has no package alias, so a second TicketInfo class there would be a distinct type that the new one could not be passed as. The move has to be a clean switch everywhere.

The easy place to miss is the class literal inside the message-info object array. It is only used when the runtime builds the schema, but a stale reference there would still stop the file from compiling once the old class is gone. The other spots are tied together by the type checker. The interface methods, the @java.lang.Override implementations on the message and the Builder, and the private mutators the Builder calls must all name the same type, or they stop overriding and delegating. I am updating them together so no single signature keeps the old package. The ensureTicketInfoIsMutable helper and any other code that names the list element type need the same check.

Outside this file, the other generated messages that reference relocated types are being converted in the same way. Any hand-written code that imports com.belderia.pepper.proto.TicketInfoOuterClass, or names it in full, probably needs its import updated as well. I still need to search the project for remaining references to the old prefix. If the package declarations of these message classes move too, the build configuration and proto options probably need to agree with them. I will confirm that before calling the move complete.

A test should build a start-live message through the Builder, add two TicketInfo entries (one via a value and one via a builder), and insert one more at an index. It should then serialize the message, parse it back, and check that getTicketInfoCount and each getTicketInfo(index) match what went in. That exercises the schema path that uses the class literal. It also confirms that field 5 still reads data written before the move, since the wire format depends on the field number and not on the Java package.